The Surround SCM Eclipse plugin is still built on the old plugin-descriptor model. Its main plugin class is constructed from a plugin descriptor, and its views and label decorator find their icons through that descriptor's install URL. Newer, OSGi-based Eclipse runtimes do not support this model, so the plugin's startup and shutdown work does not run, and the history view, message view and file decorations cannot find their icons. The plugin should load, start, stop and show its icons correctly on the OSGi-based platform.

Today SSCMEPlugin has a constructor that takes an IPluginDescriptor and passes it to the AbstractUIPlugin super constructor. Lifecycle work lives in startup(), which calls super.startup(), and there is presumably a matching shutdown(). Several other classes build icon URLs with SSCMEPlugin.getInstance().getDescriptor().getInstallURL(): SSCMEHistoryView for refresh.png, SSCMEMessageView for clearlistview.png, and SSCMEDecorator for main.png and each checked-out, shared and normal file icon. On an OSGi runtime the platform instantiates the plugin with a no-argument constructor and drives it through start(BundleContext) and stop(BundleContext), so the descriptor constructor and the startup() and shutdown() hooks are no longer what the platform uses.

I'll switch to a no-argument constructor calling super(), and keep the version check and tracer setup in the constructor. I'll override start to call super.start(context) and then startup(), and stop to call shutdown() and then super.stop(context). That keeps the existing lifecycle bodies in place instead of moving them, which would be a bigger and riskier edit. Ordering matters here: the bundle has to be fully started before startup() runs, and shutdown() has to run while the bundle is still active. One thing to check is that super.startup() inside startup() does not do the base class's own work twice now that start also runs. For the icons I'll add a getInstallURL() on the plugin that returns getBundle().getEntry("/"). It keeps the call sites to a one-token edit and keeps new URL(base, "icons/...") resolution as it is. The three view and decorator files then call that method instead of going through getDescriptor().

getEntry("/") returns a bundle-entry URL, not a file URL. Relative resolution against it should still work, but that needs confirming. A test should start and stop the bundle and check that startup and shutdown each run once. It should also check that every icon path resolves to an existing entry and that the decorator shows the right image for each checkout state.